The splash-screen test for an unknown user ends by checking the dialog's image click and the redirect to login. A stale-token session expiry reached by a real login, which a user can actually hit, is not tested at all. The splash test should only check that an unknown user gets the session dialog and is not navigated anywhere.

Today the splash test makes a backend user, then sets the user id to "999999", which does not match any account, and launches SplashScreenActivity. It waits for the latest dialog to be a CommonUtils.SessionExpiredDialog, clicks the ivRevordedVideo image, and asserts the login flag is cleared, the token is empty and LoginActivity starts next. Testing the whole logout-and-redirect path through an impossible user id is the wrong place for it. A token replaced by a login on another device is a more realistic way to expire a session.

I'll narrow the splash test to what it owns. After the dialog appears, it idles for 3 and asserts nextActivity() is null, so the splash does not move on behind the dialog. With the image click gone, the R import is unused and goes too. The click-through moves to AccountTest. There a second loginRequest replaces the token, the main screen opens, and the test checks the dialog text, the cleared session and the LoginActivity redirect.